Sorting a playlist cannot be exercised from a test today. The test wants to build the playlist-sort coroutine directly and run it, then check two things: that the new order is written, and that an error is raised when the playlist's songs have changed. It can't, because the coroutine's continuation parameter doesn't line up with the standard Kotlin continuation type. The sort path should accept the normal Kotlin continuation so it can be called and verified like other coroutine code.

SortPlaylistCoroutine extends SuspendLambda3 and takes a SuspendContinuation in three places: its constructor, create, and the cast inside invoke. invoke casts its argument to SuspendContinuation, calls create to get a fresh copy, runs invokeSuspend with UnitValue.INSTANCE, and returns that unit. The new test constructs the coroutine from Kotlin with a null continuation and calls invoke(null). It needs the signatures to be in terms of kotlin.coroutines.Continuation so the call matches what Kotlin callers and the superclass expect. I'll switch the constructor parameter, the create signature and the cast to the fully qualified kotlin.coroutines.Continuation. That leaves any same-named local type untouched and doesn't add an import that might clash. Whether super(1, continuation) in SuspendLambda3 takes that type still needs a look, and so do any other callers of the old constructor.

A null continuation should pass through the cast and create unchanged. The test should cover both outcomes. Sorting two seeded members into a new order must be persisted and read back in that order. Passing a list that no longer matches the playlist's members must throw IllegalStateException.